The local variable holding the parsed test records in the student details screen is named `noConfirmList`. That name says nothing about what the list holds and probably came from an unrelated "unconfirmed" list. Please give it a name that describes its contents, so the loading code is easier to read and maintain.

In the student details screen, the response is parsed into a `TestRecord`, and `testRecord.getPage().getList()` is stored in `noConfirmList`. If that list has entries, `rlTestList` is made visible, `myList` is cleared, and the new records are added, so repeated loads replace the rows instead of duplicating them. The name suggests "unconfirmed" items, but the list is just the page of test records. That misleads anyone reading the method. I'm renaming it to `recordList` and updating both places that use it, the size check and the `addAll`. Nothing else changes.

This is purely a rename. The emptiness check, the visibility toggle, the clear-and-replace of `myList`, and the count-label logic all stay as they are. The same misleading name appears in the test result screen for the answer validity list, so I'm renaming that one to `validityList` at the same time. No new test is needed. An existing load test should still show the list replaced, not appended.